The spin screen, and several other screens, produce a steady stream of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned and never read, a pointless "+ 0", extra parentheses, and needless String.valueOf wrappers around strings that are already strings. The ad container is also looked up by id even though the screen already binds that layout. The noise hides real warnings and makes the code harder to read. Clean this up so the warnings go away, with no change to what the user sees or to what is sent to the server.

In SpinActivity, onCreate builds an AdView, calls findViewById(R.id.layoutViewAdd), picks one of five banner unit ids from randomNum, and casts the lookup result to LinearLayout when adding the banner. The same activity reads the wheel and the dialog text views with explicit casts: (LuckyWheelView), and (TextView) on several dialog.findViewById calls. The balance parser reads netBalance, totalBalance and reedemBalance into locals with optString and never uses them, and then stores net_balance, totalbalance and redeem_balance in preferences. getRandomIndex computes rand.nextInt(data.size()) + 0 into a local just to return it. None of this is wrong at runtime. It is warning noise.

The cause of most of it is that findViewById on both Activity and Dialog is now generic, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts wherever the result is assigned straight to a typed variable or field. Where a cast has a real job I keep it, for example the inline ((TextView) findViewById(...)).setText in GiftWoucherActivty, because there is no target type there to infer from. The generic signatures depend on the compile SDK being at least 26. The IDE already flags the casts as redundant, so the project probably meets that, but it is worth confirming in the build config.

For the ad container I want to use the existing layoutViewAdd field rather than look the view up again. It is probably a ButterKnife-bound LinearLayout, since the class already uses @OnClick. I still need to check that the field exists with a type that has addView, and that ButterKnife.bind runs before this point in onCreate. Otherwise the field is null and the banner add crashes. The other choice is to keep the local lookup and only drop the cast. That is weaker, because it leaves two ways of reaching the same view.

The unused balance locals can go. They read camelCase keys that nothing consumes, and the preference writes that follow use the keys net_balance, totalbalance and redeem_balance and stay exactly as they are, so the stored values do not change. In getRandomIndex I return rand.nextInt(data.size()) directly. That yields the same range, and like before it throws if data is empty, so no edge case shifts. Removing the parentheses around jsonObject.toString() in the RequestBody.create call changes nothing in the request body.

The same kind of cleanup goes into the related files. GiftCrdFragment wraps already-concatenated strings in String.valueOf for the "$ " and "\u20B9 " prices, and casts its ViewHolder and dialog lookups. MainActivity casts all its lookups and has an unused Fragment prev. GiftWoucherActivty casts imgCard. NavigationMenuView stays cast, because getChildAt returns a View with no inference. I leave every listener, text value and control flow alone.

There is no new logic to test, so verification is about showing nothing changed. It should compile cleanly with the warnings gone. On the spin screen the banner should appear inside the ad container, the wheel should spin and land on an index within the data list, the result dialog should show "Better luck next time." for zero and the point value in every case, and the saved net, total and redeem balances should still update after a spin. On the gift card list the prices should still show the "$" and rupee prefixes.